Observing a channel interactor currently suspends until its flow completes, forwarding every value to the collector. When params change, the old flow keeps running. Observation should instead hand back the interactor's flow for the given params, so the observer can switch to the newest flow.

Today ChannelObserveFlow takes a ChannelInteractor<Any>. Its invoke takes a FlowCollector and params, and it collects interactor.createFlow(params) into that collector. So it returns only when the flow ends, and the caller cannot drop an older flow when newer params arrive. SubjectObserveFlow has the same shape. I want the class itself to be a suspend (Any?) -> Flow<Any?> that simply returns createFlow(params). That way observe can hand it to a switch-to-latest operator, and no nested collect is hidden inside it. The interactor becomes ChannelInteractor<*, *>, so the class takes any pair of type arguments, with one unchecked cast to <Any?, Any?> at the call.

The constructor also gains a nullable Continuation that is ignored, matching how the Java callers build these blocks elsewhere. SubjectObserveFlow changes in the same way. The Java use cases now override createFlow rather than createObservable. The old collectFlows helper in RangeClassifier goes away. A test should check that invoke returns the interactor's flow without collecting it, and that a later call with new params gives a fresh flow.